The delete-confirmation click handler for notifications reads poorly. It keeps a pointless local copy of the adapter (adapter1) and stores the remaining notification count in a variable called numProducts, which suggests products rather than notifications. Tidy up these names so the handler is easier to follow, without changing what deleting a notification does.

In onClick, DeleteConfirmListener copies the adapter field into a local adapter1. That copy is used only to get the SQLiteOpenHelper and to read the notification id at position. Everything later in the method already uses adapter directly, so the alias adds nothing except an inconsistency. After a successful delete, the method counts the rows in "TABLE_NOTIFICATION" and puts that number into numProducts before writing it to countView. The name is misleading, because the value is the number of notifications left.

I'll drop the alias and use adapter throughout, and rename numProducts to notificationCount. This is purely cleanup, in line with similar renames going in elsewhere. The id must still be read before the list changes. The count still comes from the table, not from the list. The dialog still closes whether or not the delete succeeds. I'm leaving behaviour such as the int cast and the delete-without-throw rule exactly as it is. No new test is needed; existing delete-flow checks should pass unchanged.